The view holder for news items refers to its binding by the long generated name ItemNewsLastParagraphContentComplianceBinding. It is hard to read and ties the class to a layout name that may change. We want a short, stable name for it without changing any behavior.

Right now NewsBaseViewHolder imports the generated binding class ItemNewsLastParagraphContentComplianceBinding and uses that full name as the type of its binding constructor property. The name is verbose, and it describes compliance and last-paragraph specifics that the holder does not care about. I want a shorter name for the type.

I could rename the layout file so the generated class changes. That would ripple into every inflater call and the XML, which is more churn than this needs. A Kotlin import alias, ItemNewsContentBinding, gives the short name locally with no runtime effect, and the holder still extends RecyclerView.ViewHolder(binding.root) on the same class. Callers that construct the holder with the original binding type still compile, because an alias is only a local name. Other files that want the short name need the same alias, and I should check them. No behavior changes, so a compile plus the existing view-holder tests are enough to confirm nothing broke.